The view model update lambda's invoke expects a kotlinx CoroutineScope and wraps its second argument in a bridge continuation. It should instead take the project's own scope handle and continuation types as callers pass them, so the update runs without the extra bridge frame.

Right now invoke casts its first argument to kotlinx.coroutines.CoroutineScope and wraps the second in a new Continuation2.Bridge. Every kind branch then builds a fresh copy bound to that continuation, runs invokeSuspend with unit and returns unit. The surrounding code is moving to a single Continuation type: FileUriSender now takes Continuation instead of ContinuationHandle and is no longer a BinaryFunction. So the callers of this lambda probably already hand it the project's scope handle and a real Continuation. Casting that scope to the kotlinx interface would then fail, and the bridge only adds an unneeded frame.

I'll cast obj to CoroutineScopeHandle and obj2 straight to Continuation, and keep the branches as they are. I'm deliberately not keeping the bridge as an adapter: a wrong argument type should fail at the cast, where the cause is clear. The other call sites still need a look to confirm what they pass. A test should check that a scope handle plus a continuation runs invokeSuspend and returns unit, and that an argument of the wrong type throws ClassCastException.